Updating a document in an XML DB container works the first time, when the document is missing and gets added. A second update to the same document name should replace the stored content, but that path is untested and may not behave that way. Stale cache entries must not survive.

Today the test for AccessXMLDB.update only covers the missing-document case: it creates the "updates" container, updates a document named "missing" that does not exist yet, and checks with a string(...) query over the GlueSE/@dn attribute that the value "x" comes back, with the leading newline the query output carries. Nothing pins down what a second update to the same name does. Probably it should overwrite the document, not fail on a duplicate name or leave the old content in place.

I would extend the existing test and rename it to describe both steps instead of writing a separate one, since the second step depends on the state the first leaves. After the first assertion, I update the same name with dn "y" and assert that the same query now returns "\ny". That fixes the replace behaviour, not just the add. If update does not handle an existing document, I still need to check that code and fix it there.